Cleanup after an extension package upload wipes out the entire shared temporary working directory for extension packages, not just the subdirectory used for this upload. This can destroy files belonging to other in-progress uploads. Cleanup should remove only this upload's own directory.

Right now the method builds a per-upload subdirectory, uploadDir, under tempWorkDir, which is the shared ExtensionPackages temporary location. The ZIP is written into that subdirectory. The finally block's comment says it removes the Extension's subdirectory, but it calls FileUtils.deleteQuietly on tempWorkDir. So every upload deletes the whole shared location, including any other upload's working files that are being written at the same moment. The cause is that uploadDir is local to the try block and so is not visible in finally.

I'll declare uploadDir before the try, set it to null, assign it inside, and delete only that in finally. If generatePackageUploadDirectoryName or getChild throws first, uploadDir stays null. deleteQuietly probably treats a null argument as a no-op, but that is worth confirming. A test should check that after an upload the parent temp directory and a sibling subdirectory still exist, and that the upload's own subdirectory is gone.